When releasing a car-specific promotion, the check that the payment covers the minimum per-viewer amount sometimes rejects an amount that exactly meets the minimum, because of floating-point rounding. Boundary amounts that qualify should be accepted, and only amounts that truly fall short should show the toast.

Right now the check divides `amount` by `num` into the double `perAmount` and compares that with `minAmount`. Binary floating point cannot represent most decimal money values exactly. So when `amount` is exactly `num × minAmount`, the quotient can come out a hair below `minAmount`. The user then sees the "at least …元" toast, which names the very amount they entered. An epsilon tolerance would fix that, but any fixed epsilon is arbitrary relative to the money scale.

I'd rather drop the division and compare `amount` against `minAmount × num` with `BigDecimal`. `BigDecimal.valueOf` builds each operand from its shortest decimal string, so values like 0.01 stay exact, and the multiply adds no rounding. The toast text still uses the double product through `NumberFormats.formatMoney`. `perAmount` is still computed, and whether anything else uses it needs a look. A test should show that the comment's example works: 20 for 2000 viewers passes and 10 fails. It should also cover an amount exactly at the minimum being accepted and one a cent below being rejected.